On the round menu, a touch on a part of the ring that belongs to no item still selects and fires the last item. A touch there should select nothing, so users do not trigger the last action by mistake.

Today the ring touch handler takes the angle from the ring centre, subtracts 90 and the integer part of sectorOffset, adds 360 and takes the remainder by 360. It divides that by feel and then clamps the result with Math.min to ringItems.size() - 1. If feel gives more sectors than there are items, which is probably the case when sector width is not set from the item count alone, every touch past the last item folds onto the last item. The clamp hides the mismatch rather than fixing it.

I'll drop the clamp and keep the raw sector index, so those touches give an index at or past ringItems.size(). The code that reads pressedIndex, whether it draws the highlight, fires on release or reads ringItems, then has to treat any index outside the list as no selection, like the -2 value used for invalid touches. That still needs a look in the other handlers. A test should check that a touch in the sector after the last item selects and fires nothing, that touches inside item sectors give the same index as before, and the example in the comment: four items, touch straight below, gives item 0.